The theme accessor that returns the accent colour is called `getThemeIndex()`, which suggests an index. Readers misread what `progressColor` and similar fields receive. The accessor's name should say it yields a colour, and every caller, including tests, should use that name.

In HorizontalSeekBar, `progressColor` is set from `theme.getThemeIndex()` in two places: in the constructor path and in the method that re-reads the theme, calls `onSizeChanged`, and invalidates. Across the codebase the value is used as an ARGB colour. It is passed to `ColorUtils.setAlphaComponent`, to `setTextColor`, and to tab indicator colours, and a test compares it with 0xFFFFBA00. So the name is simply wrong. I rename the accessor on `BaseColorTheme` to `getThemeColor()` rather than add a second alias, so the misleading name cannot return.

This is a pure rename, and behaviour should not change. Every caller has to move: HorizontalSeekBar2, RotateViewBase (including `popup.setThemeColor`), ColorPalette, MyRockerView, EqualizerLogger, several activities, DecoratePanel, BorderStyleAdapter, and other files I still need to check. A local in DecoratePanel is still called `index`, which I may also want to tidy. The existing ActivityThemeTest assertion should pass unchanged once it calls the new name.